The `doVolleyPost` helper in `HttpUtils` takes the handler message code as a parameter called `wait`, and its Javadoc says "what = wait". The name suggests a delay or blocking behaviour, which confuses callers about what to pass. The parameter should clearly read as the `Message.what` code, with no change in behaviour.

`doVolleyPost` builds a Volley `StringRequest`. In both the success listener and the error listener it puts RESPONSE_OK or RESPONSE_ERROR into a list, followed by the body or the error message. It obtains a Message, sets `message.what` from the int parameter `wait`, sets the list as `obj`, and sends it. So the parameter is only ever a message code. It has nothing to do with waiting, and the name misleads anyone reading the signature or the Javadoc.

I'll rename the parameter to `what`, matching the field it fills. I'll update both assignments and reword the Javadoc to say the handler is called "with the given what". Java parameter names aren't part of the call contract, so positional callers still compile and behave the same. I can't rule out callers elsewhere that read this parameter name, so I'll check. Nothing observable changes, so a test only needs to confirm that both the success and failure paths still deliver a message whose `what` equals the passed value and whose `obj` list starts with the right status code.